The parameter names for the audio cache map in AudioCacheService don't agree with each other. startSaver calls it "tocache" and registerCache calls it "item", even though both take the same AudioCacheMap that gets stored in the static registry under a filename. Readers have to check that these are the same thing. Please use one clear name for it everywhere, with no change in behaviour.

Right now startSaver(String filename, AudioCacheMap tocache) checks that the filename is non-empty, that the map is non-null and that the filename differs from savingFilename. Then it calls registerCache(filename, tocache) and puts the filename into the saver intent. registerCache(String filename, AudioCacheMap item) stores the map in cacheMaps, a ConcurrentHashMap, or removes the entry when the map is null. The nearby comments already call this argument "the map", so the names "tocache" and "item" just hide the fact that it is the same object passed from one method to the other.

I'll rename both parameters to "map" and update every use inside the two method bodies. The null check, the put and the remove stay as they are. registerCache is public static, but a parameter name is not part of the Java call signature, so callers elsewhere don't need any change. Inside these methods no local or field called "map" should shadow the new name, but that is worth a quick look. A test isn't really needed. The existing tests that register and then remove a map should still pass unchanged.